The WMF LineToRecord renders against Painter, RenderHints, IntPoint and ContentState.Line. These types do not match the Graphics2D-style API that the other WMF records and utilities are being moved onto. Line drawing should use the same graphics, hint, point and line types as the rest of the package, so that the records build together and a LineTo draws exactly as it does today.

Right now paint takes a Painter. It switches RenderHints.HINT_KEY to HINT_VALUE_ON, reads the current position as an IntPoint, and builds a ContentState.Line from the adjusted start and end coordinates. It passes that line to drawShape, moves the DC position to (x, y), and turns the hint off again. ContentState is also being swapped out elsewhere, in TextUtil, where it stands in for Font, so using it here for a line is confusing. Once the sibling files move to Graphics2D, RenderingHints, Font and Point, this record has to follow, or its paint override will probably stop matching the base Record signature.

I'll change the imports and the paint signature to Graphics2D and use RenderingHints.Key with HINT_KEY, HINT_VALUE_ON and HINT_VALUE_OFF. The current position becomes a Point, and the line becomes a Line2D.Double, which is the natural geom type for double coordinates from adjustX_ and adjustY_. Behaviour must not change: the hint goes on only around the single draw, and moveTo still runs after drawing. I still need to confirm that Record.paint, DCEnvironment.getCurrentPos and drawShape accept the new types. A test should draw a LineTo and check the endpoints, the updated current position, and that the hint is off afterwards.